When a hunt fails repeatedly in the active hunt screen, the dialog's "go to like tab" and "go to near tab" actions are wired up with an inline anonymous object inside the observer. The same tab-switch-and-close behaviour should be reusable wherever the fail dialog appears, without duplicating the event posting and pop logic.

Today, when `activeCount` emits a value of 5 or more, the observer builds a `HuntFailDialog` with an anonymous `HuntTabChangeCallback`. Its `toLikeTab` posts `EventMessage("EVENT_LIKE_TAB")` through `EventBusHelper` and then calls `pop()`. Its `toNearTab` does the same with `"EVENT_NEAR_TAB"`. That logic is tied to this observer. Any other screen showing the fail dialog would have to copy it, and the event strings would drift.

I will turn `HuntTabChangeCallback` into a concrete class that takes the owning fragment. It keeps the same two actions: post the matching event, then pop that fragment. This fragment then only passes `this@ActiveHuntFragment`. The callback probably needs access to `pop()` on the fragment's base type, so that method's visibility needs a look. Other places that implement `HuntTabChangeCallback` anonymously also need updating. The observer still shows a new dialog on every emission at or above 5. That is unchanged.

A test should confirm that each action posts the right event string and pops the given fragment.